The prepared-callback dispatcher still relies on a helper class whose name and behaviour are unclear (`a_2` from `androidx.core.view`). It selects its behaviour by a numeric code, so nobody can tell what the ticking flow does per emission. The equalizer band seek-bar listeners also have near-identical names that differ only by a trailing "2", which hides which screen each one serves.

This file should no longer depend on that helper. Each listener should have a name that says what it is. The equalizer screens and the periodic subscription must behave exactly as they do today.

Today the dispatcher builds a backpressure-dropping flow, subscribed on the computation scheduler and observed on the UI scheduler. Its `doOnNext` is handed `a_2(3, helper)`, an unclear multipurpose class that picks its action from an integer. The same helper appears elsewhere with other codes, such as the toast bad-token listener and the speed popup callback. In those files it is being replaced by direct lambdas, so this file should follow the same approach rather than keep the import alive. For code 3 with `helper`, my reading is that the per-tick work belongs to the helper's own listeners and that nothing needs declaring here. I will still confirm that branch before dropping it. If it holds, an empty `doOnNext` with a short comment stating that assumption is clearer than inventing a named consumer. I keep `doOnError(TabConfigurator(1))` and `subscribe()` unchanged.

In the two equalizer setup blocks, each band gets a SeekBar. The first block sizes it from `maxBandLevel`/`minBandLevel` and sets progress to `getBandLevel(i) - minBandLevel`. The second uses `spareIndex`/`minLevel`. Their listeners, `BandLevelListener` and `BandLevelListener2`, become `EqBandSeekListener` and `BandSeekBarListener`. The constructor arguments, the activity and the band index, stay the same, and only the imports and construction sites change here. The class declarations in the UI package have to be renamed too. I also need to check for any other references, probably in the activities themselves, so the build does not break.

A test should pin down a few things. Dragging a band's SeekBar in either equalizer screen should still set that band's level offset by the matching minimum. Bar max and initial progress should be unchanged. The periodic flow should keep running without errors and without any visible side effect going missing on each tick.